Sharing a web page from the ad web view to a social platform builds the share from the wrong fields of the page's share data. The link and thumbnail do not match what the page supplies. Shares should carry the page's intended link and image. Separately, the local status cache should be set up with this activity so it works when the activity is launched.

In shareWebPageToPlatform I build a UMWeb from the JsShareData the page passes in. Right now it reads getUrl() for the link and getThumbUrl() for the thumbnail. The share payload from the JavaScript side names these as a link URL and an image URL, so I switch to getLinkUrl() and getImgUrl(). Title and description stay as they are. JsShareData probably needs its fields renamed to match what the page sends, and anything else that uses the old getters needs a look. A test should check that a share built from sample page data gets its link and thumb from the link and image fields. It should also cover an empty image URL, where UMImage is probably not given anything valid.

In onCreate, statusHelper comes from LocalCache.getInstance() with no argument. The cache probably needs a Context now, for example for storage, so I pass the activity in as getInstance(this). Since it is a shared instance, holding on to the activity may leak it, so the cache should keep getApplicationContext() instead. I need to check LocalCache and its other callers. A test should confirm that getInstance with a context returns a usable, shared instance.